In the home recommend screen's filter popup, the local variable holding the two-thumb age range slider is called `mSeekBarPressure`. The name suggests a pressure control, which has nothing to do with the age filter. That misleads anyone reading the confirm and reset handlers. The variable should have a plain name that fits what the slider is. Filtering behaviour stays exactly as it is.

When the filter popup is built, it looks up a `BothwaySeekBar` from `R.id.both` and stores it in a local called `mSeekBarPressure`. The confirm listener reads `getMinProgress()` into `ageStart` and `getMaxProgress()` into `ageEnd`, then puts both into `requestMap`. The reset listener calls `reset(0, 100)` on the same slider. So the slider is the age range picker, and "Pressure" is misleading. I'll rename it to `mSeekBar`. I considered a more descriptive name like `ageSeekBar`, but `mSeekBar` is short and matches the `m`-prefixed fields already used nearby, such as `mGender`, `mOnline` and `mIsMember`. It is also enough to drop the wrong meaning.

This is a local variable, and the anonymous listeners capture it, so the rename has to cover the declaration and every use inside the confirm and reset handlers. The uses are the `getMinProgress`/`getMaxProgress` reads and the `reset` call. Because it is local, nothing outside this method refers to it, and no layout or resource IDs change. Behaviour stays the same: the same view, the same reads into the request map and the same reset bounds. I don't see a need for a new test. Any existing check should still find that confirming sends the slider's min and max as `ageStart` and `ageEnd`, and that reset puts the range back to 0–100.